In the single-video play screen, a player can report its play/pause state for a page, but the play/pause box never reflects it. The box should follow the reported state for the page on screen, without echoing the change back to the player.

SingleVideoPlayActivity implements PlayerListener, and players report back through it. Today a play/pause report keyed by page has no effect, so chk_playback_playing can show playing while the player has paused, or the reverse. I want to handle onOptionChanged(key, value). Reports for pages other than getCurrentPosition() should be ignored, since the box belongs only to the page on screen. An off-screen page should not flip it.

Calling setChecked would normally fire CheckedChangeListener 2, which sends a play or pause command to the player. That would echo the state straight back. The comment points to CameraPlayActivity, which probably avoids this by disabling the box, setting the value and enabling it again. I'll do the same, assuming the listener skips disabled boxes; that needs a look. A test should check that a report for the current page updates the box without sending anything, and that a report for another page leaves it alone.